The single-argument callback fields in ListContent, onEdit and onDelete, are typed with the opaque s4.c_2 interface. The rest of the channel list and screen code is moving to the standard Kotlin Function1 type. This file needs to match, so callbacks passed in from that code fit without casts or mismatches.

ListContent holds a Channel model, items, checked keys, and several callbacks. onSelect and onClear are s4.a_2 and stay that way. onEdit and onDelete are s4.c_2, both as fields and as constructor parameters. The callers and sibling classes now type one-argument callbacks as kotlin.jvm.functions.Function1. That includes ChannelRowSelectAction, SectionList.show, FavoritesScreen.show and PagingItemContent's casts. Left as it is, ListContent would be the odd one out and would probably force casts or break where it is built.

I will change only the two field types and the matching constructor parameters. The s4.a_2 callbacks stay because the other code keeps that type too. I still need to check every place that constructs ListContent or calls onEdit or onDelete, and confirm they pass and call Function1 (invoke). A test should build ListContent with Function1 lambdas and check that onEdit and onDelete fire with the expected item.